The share-history code in RollTidyActivity is misleading to read. It fetches the remembered share targets through getAlbumNames and records a chosen target through deleteAlbumByPath, and its own methods use the names deleteAlbum and koreanBucketName. In fact these calls read and append the app's send history. The album repository's method names should describe what the methods actually do, so that the share flow is no longer mistaken for album deletion.

In RollTidyActivity, showShareLayer and refreshSendHistory read the list of earlier share targets from PhotoDataRepository.getAlbumNames. deleteAlbum(koreanBucketName) passes a chosen target to deleteAlbumByPath. In the repository, getAlbumNames returns AppPreferences.getSendHistory and deleteAlbumByPath calls AppPreferences.addSendHistory. No album is deleted. The names just don't match the behaviour. The same mismatch affects other AlbumRepository methods: deleteAlbum saves the distance unit, deleteAlbums updates the album order, and getCurrentAlbumName returns the versionName. I will rename them at the interface level: getSendHistory, addSendHistory, saveDistanceUnit, updateAlbumOrder and getAppVersionName. The interface Javadoc needs the same fix. Adding correctly named wrappers next to the old names would leave the misleading API in place, so I'm renaming instead.

In this activity, deleteAlbum becomes addSendHistory(activityName), and the albumNames parameters become sendHistory. The generated RollTidyActivity_ subclass overrides populateShareIcons and deleteAlbum and has super* bridges, so it has to change to match. TidyActivityNameAction2200Task probably calls superDeleteAlbum and needs a look. Every other caller also has to move to the new names: the archived-photo, memories, album-photo and album activities, plus anything else implementing AlbumRepository. Behaviour should not change. A test should check that recording a target through addSendHistory makes it appear in getSendHistory, and that an empty history still calls onNoAlbums instead of showing the layer.